The height calculation in AutoLinefeedLayout is hard to follow because its locals have cryptic names such as top_, totalHei_, disWid and disMHei, plus a redundant thisWid. Anyone checking the row-wrapping logic against the documented example has to decode them first. Make the method read clearly with descriptive names, keeping the computed height and wrapping behaviour exactly the same.

getDesiredHeight starts with the vertical padding as the running total. It takes the usable line width from widthSpecSize minus the horizontal padding, then walks the visible children. When a child's measured width is larger than the width left on the current row, it adds the row's tallest height to the total and starts a new row. After the loop it adds the last row. The logic is sound, but disWid stands for the remaining width and disMHei for the current row's height, which is not obvious. thisWid only copies widthSpecSize. I'll rename these to paddingTop, paddingBottom, totalHeight, lineWidth, remainingWidth and rowHeight, drop thisWid, and keep the wid and hei locals.

This is only a rename, not a rewrite. The strict comparison has to stay as remainingWidth < wid, so a child that fits exactly stays on the current row. GONE and null children are still skipped. A child wider than the whole line still goes onto its own row. The fact that the first child can add an empty row of height 0 also stays. A test should check the documented example: three children sized so they form rows [120,120] of height 50 and [120] of height 30, with no padding, give 80. It should also check the exact-fit boundary and a GONE child.